The packed 64-bit pixel output is wrong for bright pixels. Whenever a pixel's green value is 0x8000 or above, the packed long comes out corrupted instead of holding red, green and blue in their own 16-bit fields. Callers need the packed values to match the 16-bit pixel data.

The long packing loop takes each group of four shorts from getPixels16(). It puts red (index i) in bits 32 and up, green (index i+3) in bits 16 to 31, and blue (index i+2) in the low bits. Red is masked with the long literal 0xFFFFl, so its shift is done in 64 bits. Green is masked with plain 0xFFFF, so the shift by 16 happens in int arithmetic. For any green of 0x8000 or more, that shift sets bit 31. The int goes negative, and when it is widened for the long addition it is sign-extended, which eats into the red field. Blue is never shifted, so its int mask is harmless.

The smallest fix is to mask green with a long literal, the same way red already is. I prefer that to adding a cast because it matches the existing style. A test should find a pixel with green at or above 0x8000 and check that its packed long equals red<<32 plus green<<16 plus blue. It should also confirm that the int and float unpackings agree with the 16-bit data for that pixel.